The bind-new-account screen's handler decides whether the progress dialog may be dismissed through a liveness check on the activity that the other mycard handlers no longer use. The activity-alive test should be one shared check across these handlers, so dismissing a dialog after the screen finishes behaves the same everywhere.

In BindNewAccountHandler, both the result case and case 2 dismiss activity.progressDialog only when it exists, is showing, and activity.isFinishedOrDestroyed() returns false. The other handlers and listeners in this package, such as CheckBindEmailHandler and EmailConfirmClickListener, are moving to the shared helper Util.isActivityFinished from com.pelrofen.camcard. That means the per-activity method is going away or is no longer the agreed check. So this file should call the same helper in both spots and import Util. Keeping the activity method would leave two definitions of "finished" that can drift apart.

The comment already says what should happen: dismiss only while the activity is alive. The null and isShowing guards stay as they are. I still need to check that Util.isActivityFinished takes an Activity and covers the destroyed state as well as finishing. A test should deliver case 2 after finish() and confirm that dismiss is not called. It should also confirm that dismiss still happens while the activity is alive.